The attribute value classes in the model have been renamed: the string-valued attribute and the number-valued attribute now go by names that say what they hold. The form entity class still refers to them by their old names, so it no longer compiles. It needs to work with the renamed types again: looking up subcategory names, measures and values, and building the combobox adapters for each row. While it is being touched, the adapter code should lose clutter that no longer serves a purpose, so the form keeps behaving as before and stays readable.

Today FormEntity imports SmartString and SmartNumber from the model's attribute package. requerrySubCategory and requerrySubCategoryMeasure hold the result of name() in a SmartString local. The row adapter's getAdapter builds adapters lazily. It picks a SmartString through a switch on the combobox id, or a SmartNumber for the value field, and hands it to ComboboxSmartNumberAdapter, ComboboxQuantityAdapter or ComboboxAttributeAdapter. Those types are now StringAttribute and DoubleAttribute, so every reference has to follow them.

The fix is a rename. I change the two imports and the local variable types in the requery methods and in getAdapter. I keep the local names smartString2Use and smartNumber2Use and the log text that still says "SmartNumber". Renaming those is cosmetic and would only widen the change. I could have left the old names in place as type aliases or subclasses, but Java has no aliases, and wrapper classes would leave two names for the same thing. Updating the callers directly is cleaner.

Everything inside getAdapter's null check sits inside a try that catches InstantiationException and IllegalAccessException. Nothing in that block, the adapter constructors or the accessors, probably declares those checked exceptions any more. It looks like a leftover from reflective construction, and if nothing throws them the compiler rejects the catches. I drop the try and catches rather than keep dead handlers that only print a stack trace. I still need to confirm that none of the three adapter constructors declares either exception. The (Context) casts on mFormActivity are redundant if the field is already an Activity, so I remove them too.

Behaviour must stay the same. Adapters are still created only when mAdapters has no entry for the key. getAdapter still returns null when mEntries is empty. The value field still gets the number adapter, the measure spinner gets the quantity adapter, and everything else gets the attribute adapter. Removing the try changes one case: any exception in that block now propagates. Before, a caught exception was swallowed and getAdapter returned a missing adapter. Only runtime exceptions can escape there now, and the catches never covered those anyway. The adapter classes themselves must accept StringAttribute and DoubleAttribute in their constructors, so they probably change alongside this and need checking.

A test should open the form with at least one entry and confirm that each combobox gets the right adapter type, showing the expected name or value. It should also confirm that getAdapter returns null with no entries, and that selecting a subcategory or measure still updates the combobox text through the requery methods.